Several spots in the offerwall entry class bind a freshly built helper object to a local variable only to call one method on it on the next line. This happens with the ad-point request and with the offerwall starter in the ticket path, the direct-open path and the detail path. These throwaway locals add noise and make the launch paths harder to read and compare. We want these call sites collapsed into single expressions, with no change to behavior, listeners, config passed or failure dialogs.

Right now the point-request branch builds an AdPointRequest into a local and calls request() on the next line. That branch only runs when one of the three AdNetworkChecker conditions holds. Three other places, the KT ticket branch, the direct start after setUserConsent, and startDetailActivity, each build an OfferwallStarter into a local named offerwallStarter and call start(...) with an anonymous OfferwallLoadListener right after. None of these locals is used again, so they are pure clutter. The same cleanup is under way in the ticket term activity and in DialogHelper, where redundant listener copies are being removed, so this is a consistency pass across the project.

The simplest edit is to chain the constructor call straight into the method, as in new OfferwallStarter().start(...) and new AdPointRequest(context, adid, listener).request(). I thought about keeping one shared starter as a field. That would change lifetime and possibly shared state, though, so a per-call new instance stays. Arguments, evaluation order and the anonymous listeners all stay the same, including the onFailure dialogs built from MessageDialogFactory.fromResource with their string resources.

There are no real edge cases, because the object is still created and then used once with nothing in between, just as before. The one thing to check is that nothing else in those scopes refers to the old local names. A test only needs to confirm behavior is kept: the point request still fires only under the checker conditions, with an empty EltetecAdPointInfo delivered otherwise, and each launch path still calls start with the same config and listener.